When a user picks a city and then taps another before the first reply arrives, a successful reply can save the wrong city name locally. The saved name should always match the city whose code was sent. A failed change also shows nothing, and it should tell the user it failed.

Right now every row's click listener stores the selected indices on the adapter. It then sends the request with one `callback` that the whole adapter shares. On status 200, `ModifyCityCallback` reads the city name through `adapter.selectedGroup` and `selectedChild` at reply time. Those indices belong to whatever click came last, not to the request being answered. With two requests in flight, the first reply can therefore record the second city. Non-200 statuses are silently ignored.

I'll have each click build its own `ModifyCityCallback`. The constructor captures the city name from the indices at creation time, so the click must still set the selection before constructing it. That ordering matters and the comment should say so. With the shared field gone, the `JsonResponseHandler` import in the adapter goes too. I'll add an else branch that shows "修改失败". A test should fire two clicks, answer them in order, and check that each saves its own city name. It should also check that a non-200 status shows the failure toast.